The installed-apps cache can look up one app by package, but nothing in the tests checks that listing a package's rows by install state gives the right answer. This matters for a package that has been uninstalled or reinstalled. We want the test to confirm that a removed app shows only under "not installed", and that an installed app has exactly one current row at its latest version.

The LoadAppsTest scenario already installs and removes "com.example.chat" and installs "com.example.notes". It then checks that getAppInfobyPackage returns Chat as not installed. What it does not check is fetchAppListByPackageName. That method filters one package's rows by the installed flag. Screens that tell a removed app from a present one probably depend on it. If the filter is inverted or stale rows linger, those screens show ghosts or duplicates.

At the point where Chat is uninstalled, I will add assertions on that method. The removed row for Chat should come back under false, with the name "Chat". The list under true should be empty. For Notes, the true list should have exactly one row, at app version 4. Checking the size matters because it catches an old version row left behind after an update. These checks go before the "back again" step that reinstalls Chat, so they pin down the state at the moment Chat is removed.